Fetching the shared secret key fails for a storage account that has no containers. The service answers 204 No Content, and the code reports that as an error. Also, when the get, set or reset shared key operations fail, the resulting exception carries a fixed placeholder text instead of the real failure message, so callers and logs cannot tell what went wrong. Both should behave sensibly.

Today the shared-secret lookup treats only an HTTP 200 from the account GET as success. Any other status throws a ServiceException carrying the status and response body. An account with no containers legitimately returns 204, so the lookup fails exactly when a fresh account is first used. I will accept 204 alongside 200. I am not loosening the check to any 2xx, because other codes have not been considered here. With 204 there is no body, so the code after the status check, which reads the key, still needs a look to confirm it copes with an empty or absent body. The container manager's delete status check is also widened to accept 204.

The catch blocks for get, set and reset wrap every exception in ServiceException with the literal string "e.fillInStackTrace().getMessage()" quoted, which is clearly a slip. I will pass the evaluated message instead. That also matters because the get path's own bad-status ServiceException is caught by the same block, so its detail currently survives only as the cause. The temp URL service has the same quoted-string mistake in two places, and I fix those too. Tests should cover a 204 account response succeeding, and a failing call producing a message that contains the real cause text rather than the placeholder.